The category filter fragments decide their behaviour by comparing the filter type against bare string literals such as "12" or "3". Nobody can tell which screen a number stands for, and the values can drift apart between files. Type checks should read by meaning, from one shared definition.

In CategrayCountryFragment, the area-filter callback hides clCity whenever mType is "12". The only hint that this means the tender screen is a comment, and even that comment just says "type 12". Other fragments, such as the industry one, repeat the same magic strings "1" through "13", except "10", for their own dispatch. FilterDialog is the shared place that drives these types, so I'm giving it named constants like TENDER_TYPE, and the fragments compare against those. The alternative is a private constant per fragment, but that would copy the literals around again.

Behaviour must not change. TENDER_TYPE has to hold exactly "12". The call stays constant.equals(mType), which still returns false rather than crashing if mType is null. I'm adding the FilterDialog import. The industry fragment gets the same treatment. A test should check that type "12" still hides the city panel and that other types still show it when cities match.